Symbol titles cannot be painted as wrapped, rotated text inside a given area. The modelling canvas and the image exporters are being moved onto a shared renderer, and that renderer has to draw each vertex title the same way everywhere. The title should be centred in a box, either the vertex bounds for centre labels or the label bounds otherwise. It should wrap at spaces to the box width, keep explicit line breaks, and turn with the symbol around the box centre.

The text tool class so far only works out label geometry. It has a helper that returns a Rectangle centred horizontally on a reference rectangle, placed at the old label's y or centred vertically on the symbol bounds. Nothing in it actually draws text. So the new ModelRenderer, which paints titles for both the canvas and the exporters, has no shared routine to call. I'll add a static paint that takes a Graphics2D, the text, a Font, a Paint, the target Rectangle and an angle in radians. It works on a copy of the graphics, so the font, paint and rotation don't leak into the caller, and it disposes that copy at the end. It rotates around the area's centre, so the box measured before rotation stays visually centred.

For wrapping, I split on "\n" with a -1 limit so trailing and blank lines survive. Within each paragraph I add words greedily and break only when the line is non-empty, so a single word wider than the area goes on its own line instead of looping. Empty or null text returns early. The block is centred vertically using line count times font height, and each line is centred horizontally using stringWidth. Tests should check that a wide phrase breaks into several lines, that a lone overlong word isn't split further, that blank paragraphs are kept, and that the caller's graphics state is unchanged afterwards.